The report value classes, DiscountRecord among them, depend on helpers whose names say nothing about what they do. Their constructor null checks and equals comparisons go through an unclear class, o5.m_2. Their hashCode methods fold fields through ButtonMemo and MessageFormatter, which live in unrelated packages (app.util.hash, app.session) and whose names suggest UI or session code. Reading or auditing these classes means looking up each helper. I want each class to spell out its null checks, equality and hash arithmetic with standard calls, and to keep its behaviour and hash values the same.

DiscountRecord's constructor checks invoiceNumber and billDiscountDesc through o5.m_2.j with the parameter name. customerName and items get no check, so they can be null. equals compares the object fields through o5.m_2.e and compares the doubles with Double.compare. hashCode starts from invoiceNumber.hashCode() * 31. It then passes each following field through a helper picked by type (hashLong, hashString, hashObject, hashDouble), with 31 as an extra argument, and finally adds Double.hashCode(grossTotal). From the call shape, I read each helper as adding that field's hash to the accumulator and multiplying by 31. That is the usual data-class fold.

The cost is readability and coupling. A reports class imports app.session.MessageFormatter and app.util.hash.ButtonMemo just to do arithmetic. The o5.m_2 name gives no hint of its contract. The same pattern repeats across EmployeeStat, DiscountedItem, CustomerStat and FnbTableStat, which also pull in ColorUtils, JsonFinisher and a second ButtonMemo from compat. I prefer to write the fold inline with Objects.hashCode for every field, nested as (hash + accumulator) * 31. I don't want to add another shared helper, because that brings back the same indirection. For the null checks and equality, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls for this style of class, and they name what they do. I still need to confirm that they match what o5.m_2.j and o5.m_2.e did, including which exception is thrown on null.

The main edge case is null. Objects.hashCode returns 0 for a null customerName or items. I expect the old helpers did the same, but I should check that before claiming the values are unchanged. For primitives, Objects.hashCode boxes the value, and Double.hashCode and Long.hashCode on the box give the same result as the static versions. The nesting has to keep the original field order and the final multiply by 31 before grossTotal is added. Otherwise the hash values shift, which matters if any stored or logged hash is compared across versions. equals keeps its Double.compare semantics, so NaN equals NaN and 0.0 differs from -0.0. Once no call sites remain, the imports of MessageFormatter and ButtonMemo can go.

The sibling classes get the same treatment. Their toString endings through ColorUtils.appendTo and JsonFinisher.finish become plain sb.append(...).append(")").toString(). Tests should cover several things:
- Two equal records give equal hashCodes.
- A null customerName and a null items hash without error.
- A null invoiceNumber fails in the constructor.
- One fixed record's hashCode equals a value computed by hand from the 31-fold, in field order.